The one-off override lookups in the widget classes each hard-code their own string key, such as "rotrad" for shape rotation. These have to match the keys the one-off change code writes, and a typo fails silently. The keys should come from one shared definition.

In OvShape, getRotationRadians(Graphics) first asks getOneOffObjectForGraphics for "rotrad". If that returns null, it falls back to getVersionOneOffForKey("rotrad"), and if that is also null it uses the stored getRotationRadians(). The same pattern runs through the triangle, polygon, clipart, image, checkbox, radio button and grouping classes, each with a literal of its own, except that checkbox and radio button share one: "innrad", "numpts", "clipart", "imgf", "chkd", "grp" and "grpnot". Nothing ties these strings to whatever creates the one-off changes. A misspelling would just make the override never apply, with no error.

OneOffChange in the oneoff package is the natural home for these names. I'll reference a named constant there, CHANGE_KEY_ROTATION_RADIANS, rather than defining a local constant in OvShape, so producers and consumers share one source. The constant's value has to stay "rotrad", or overrides saved under the old key would stop resolving. I'm leaving the lookup order and the Double cast alone. A test should set a rotation one-off under the constant and confirm that getRotationRadians(g) returns it, and that it falls back to the stored value when none is set.